The navigator decides which spoken messages interrupt the speech queue, and which are left out of duplicate tracking, by comparing against a bare literal 3. This is hard to read and can silently fall out of step with the app's defined message priorities. The check should refer to the urgent priority by name, with no change in behaviour.

Right now, when a new message is spoken, a priority whose longValue() equals 3L makes TextToSpeech use QUEUE_FLUSH. Any other priority uses QUEUE_ADD. After speaking, lastMessage and lastMessageSpokenAt are set, and lastMessage is cleared again if its priority is 3L, so urgent messages are never remembered for de-duplication. Both checks use the literal 3L. A reader has to take its meaning from the comment, and if the priority scale in the models ever moves, this code would quietly disagree.

I'll compare against MessagePriority.URGENT in both places and import it from the models package. I still need to confirm that URGENT is a numeric constant equal to 3, so that the comparison with longValue() stays valid and behaves exactly as before. An enum would not work in that comparison. The existing comment, which still says "Priority 3", can stay. A test should pin down that an urgent message flushes the queue and leaves lastMessage null, while a lower-priority message is queued and kept as lastMessage.